On the publicity tab of the find-propose screen, tapping an investment amount in the money popup and then closing it without confirming still narrows the search. Only a confirmed amount should be sent. The initial city list should also hold just the first province's cities.

When the request is built with both custom amount fields empty, the code walks `moneys` and takes the first entry whose `getSelect()` is 1. That flag probably changes as soon as the user taps an item in the popup, whether or not they confirm. So a tap-then-dismiss still sends a price range on the next search. I'd rather not reset the flags on dismiss, because the popup's own state would still drift from what the tab shows. Instead I match on the confirmed `money` string, and fall back to "不限" when it is empty, so the range comes only from what was applied. The case numbers still depend on list positions in `showMoneyPopup`, and that stays unchanged.

While building the area lists, the inner loop adds every province's `getPart()` entries to `cities`. Each province's first city is marked 1. The initial city list should probably hold only the first province's cities, so I limit that loop to `i == 0`. How the list is refilled when another province is picked still needs a look. The test picks "500万元以下", closes the popup without confirming, and types a search. It should check that the count stays at 4.